Several adapters in the training screens carry fields and parameters with numbered or misleading names, and readers cannot tell what they hold. TrainingResultAdapter stores its result callback as listener3 and the program-parameter service as settingsService. Similar numbered listener names appear in related adapters. Anyone reading or extending these adapters has to trace each value back to its type to learn its role. The names should say what each value is: a result listener, a program-parameter service, and so on. Behaviour must stay exactly the same, and subclasses that use the inherited fields must keep working.

Today TrainingResultAdapter takes a ResultListener as its last constructor argument, named listener3, and keeps it in a protected field of the same name. newViewHolder passes that field to each ExerciseProgramHolder. The ProgramParameterService is held in a field called settingsService. It is used only in createTimeRelaxProgram, which reads the time-relax text for programId. The name "settings" is misleading, because the class reads program parameters and not settings. The numbered listener name says nothing except its place in some argument order. addTimeRelaxItem also builds a local variable only to add it to items on the next line.

I am renaming listener3 to resultListener and settingsService to programParameterService. I rename the constructor parameter to match, so the this.resultListener assignment reads plainly. I am also folding the local in addTimeRelaxItem into the items.add call. I keep the assignment of resultListener at the end of the constructor, after addWarmUp, addDayPrograms and addHitches. Moving it would be a behaviour change, and this work is meant to be a pure rename. The field stays protected because a subclass reads it. I considered keeping the old field names and only adding comments, but comments drift and the inherited field names still leak into subclasses, so renaming is the cleaner option.

Because the field is protected, TrainingResultAdapter2 breaks unless I update it in the same step. Its newViewHolder passes listener3 to both ExerciseProgramHolder and ExerciseItemHolder. I will switch both to resultListener. There I will also rename its constructor parameter listener2 and its newViewHolder parameter id to viewType, since that value is used as a layout id and as the switch key. The same pattern shows up in MyProgramAdapter (listener4), WeekProgramAdapter (listener2, and a weekId that is really passed to getCurrentWeek as the program id) and TrainingDayPagerAdapter (single-letter locals). I will tidy those while I am there. Other subclasses or callers that touch the old protected names probably exist and still need a search across the project.

There is no logic to test beyond the build compiling. A quick check is still worth doing: the result listener must still reach every holder, both normal items and timer items. The time-relax item must still carry the time-relax text for the current program in both name fields. Those are the two paths whose field references change.